In the add-money screen, the shared loading dialog is held in a field called `dialog2`. The name says nothing about what the dialog does, and it sits next to another field that is simply called `dialog`. Anyone reading the coupon fetch, the payment-settings fetch or `onDestroy` has to look back at the setup code to learn that `dialog2` is the spinner that blocks input while data loads. Please give it a name that says what it is, so that this screen is easier to follow and safer to change. Its behaviour should stay exactly as it is.

Right now `Add_Money_Activity` declares `Dialog dialog, dialog2;`. In `onCreate`, `dialog2` gets the `loading_dialog` layout, a transparent window background when the window is not null, and `setCancelable(false)`, and then it is shown. Two callbacks dismiss it, each on both the success and the failure path: the coupon request's `Callback<CouponResponse>` and the payment-settings request's `Callback<ArrayList<PaymentModel>>`. `onDestroy` also dismisses it before calling `super.onDestroy()`. The existing comments already explain that whichever response arrives first dismisses the dialog, and that a second dismiss does nothing on a dialog that is no longer showing. So the field only ever acts as the loading indicator, and its name should say so.

The cause is only naming. `dialog2` reads as "the other dialog", and it is declared next to `dialog`, which is used for something else in this class. I go with `loadingDialog` because it matches the layout it inflates, `R.layout.loading_dialog`, and the comments already talk about it as "this loading dialog" and "the loader". I also thought about renaming `dialog` in the same pass, but its purpose still needs a look before I can give it an accurate name. I'd rather not guess, so I leave it as it is and keep this change narrow.

This is a rename and nothing more. Every reference moves together: the declaration, the four setup calls plus `show()` in `onCreate`, the two dismiss calls in the coupon callback, the two in the payment callback, and the one in `onDestroy`. The order of operations stays the same. The dialog is still shown before `loadUserData()` and the other parallel requests start, it is still dismissed first thing in each callback, and it is still dismissed before `super.onDestroy()`. The field is package-private, so I should search the project for any other class that reaches `dialog2` through this activity. I expect none, but a quick search costs little. The comment that says the coupon fetch and the settings fetch share this dialog still reads correctly after the rename.

As for edge cases, the rename cannot change the double-dismiss path, where the second dismiss does nothing. The same goes for the path where `onDestroy` runs before either response arrives. Both keep working exactly as before because the same object receives the same calls.

For testing, if a test reaches into this activity, the useful check is behavioural: the loading dialog is showing right after `onCreate`, and it is no longer showing once either request answers, whether with success or failure. The check should not depend on the field name. An existing test that does rely on the name, through reflection or direct access, would need updating, so I will look for any before finishing.